The wine explorer's helpers are split across two places. One holds the filter-type utilities: the default bottle sizes, labels, hints and search events. The other holds the explore request code, and the two use different names for the same default lists. Put everything in one place with one set of names, so callers stop mixing the two.

Here, when the bottle-size filter is shown, the view model builds a greenDAO query on volumeDao. It restricts Id to FilterTypeUtils.getVolumeIds() and orders ascending. FilterSelectActivity fetches the same defaults through ExploreApi.getDefaultVolumeIds(), so one concept has two entry points. I am moving the filter-type helpers into ExploreApi with a single naming scheme: getVolumeIds, getWineStyleIds, getRatingRange, getSearchHintResId, getLabelRes, buildUrl and the event classes. A forwarding shim would leave both names alive, so I am moving every caller instead.

For this file, only the import and the one call change. The query, its ordering and the rest of the view model stay as they are. Other callers need the same edits: ExploreDataLoader, the discover header, the bottom sheet, the empty-state holder, ClickDispatcher and the Java activity. A test should pin down that the bottle-size list still yields the same volume rows in the same ascending order.